The Qiniu backend has several gaps. A refused join only raises a connection-lost event, so the caller's join promise never settles. A later successful join's callback could also fire again on network changes. Muting the mic or camera, or switching camera, before anything is published does not apply to the tracks that get published later. Opening a remote view for a peer that sent audio only fails outright. Each join should settle exactly once, pre-publish settings should hold, and audio-only peers should still get a view.

Today QiniuRtcClient resolves pendingJoinCallback when the state becomes CONNECTED but never clears it. When a DISCONNECTED with reason ERROR arrives during a join, only connection lost is raised, so a refused join leaves the promise hanging. I want that disconnect to also fail a join that is still pending, and CONNECTED to null the callback after calling onSuccess. Then a later drop and reconnect of the network cannot resolve a join twice. The branch for other disconnect reasons stays silent as before. publish and the audio-only publish path currently swallow onError. I'll forward those errors to eventListener.onOccurError so failures surface.

setMicMuted, muteCamera and switchCamera call straight into microphoneTrack and cameraTrack, which probably do not exist until publish creates them. Rather than keep a separate record of pending mute and facing state and apply it at publish time, I'll call createTracks first in each of them, as publish already does. The settings then live on the very track objects that get published, and there is only one place that builds tracks. The remote view path plays qnRemoteVideoTrack without checking it, which fails for a peer that published audio only. A null guard is enough there, and the view is still returned.

In ModuleRulesTest, the refused-join test should check that connectionLost fires and that the first join reports an error. A second join should succeed, and toggling Cloud.setNetwork afterwards should add no further results. A new test mutes the mic and switches camera before joining, then checks the published mic is muted and the camera is not front-facing. After rejoining, it checks a camera mute set between callAudio and callVideo. The video test gains an audio-only peer, carol, and expects one child in the host view.